When an activity is destroyed while one of its banners is still lasting or waiting, that banner stays in the notification singleton. A banner shown later from another activity then waits behind it and never appears. Banners belonging to a destroyed activity should be forgotten, so they hold back no other banner and no longer keep that activity alive.

Right now CSBannerNotification is a singleton. It keeps the config on screen in showingConfig and the pending ones in queue, and each config holds a banner view that holds its activity. Nothing clears either one when the activity goes away. A lasting banner therefore stays showingConfig forever, and the next show from a fresh activity probably queues behind it with no one left to dismiss it. The doc comment already admits the retention. I want it to say the retention ends when the activity is destroyed.

In show I register a DefaultLifecycleObserver on the activity, cast as a LifecycleOwner. On onDestroy it clears showingConfig if its id matches this config, and it dequeues the config from queue. Tying cleanup to lifecycle is better than relying on callers to call dismissAll, because destruction can come from the system. A plain Activity is not a LifecycleOwner, so the safe cast means those banners get no cleanup. One thing still needs a look: dequeue must tolerate a config that is not in the queue. The test builds a FragmentActivity and shows a lasting banner. It destroys that activity, then shows "Next" in a new one and expects "Next" to be on screen.